The page-setting listeners are cluttered with Kotlin runtime null checks that do nothing useful in Java. Examples are the "this$0" parameter check on the activity and the checks on getString results. They should be removed so the listeners read as plain Java and behave the same.

In PageNumberToggleListener, onCheckedChanged begins with Intrinsics.checkNotNullParameter(activity, "this$0"). That call checks a field of the listener itself, not a parameter passed in. The message names a parameter that does not exist here, and the only import from kotlin.jvm.internal is there to support this one call. If activity were null, the very next line, activity.getViewModel(), would throw anyway. So removing the check changes only which exception is thrown and what it says, not whether the listener fails. I will delete the call and the import and leave the viewModel lookup and the flag-dependent saving exactly as they are. That includes the existing gap where the switch moves but nothing is saved when the flag is off, which I am not addressing here.

The same cleanup belongs in the sibling listeners. PaddingInputListener has the same "this$0" check and the getString checks, and it compares against the magic 6 where EditorInfo.IME_ACTION_DONE should be named. ImagePositionListener has the "this$0" check, null checks on imagePositionOptions.get, and a raw Object that it then casts. A test should confirm that toggling the switch with the flag on still saves the page-number state to the page setting.